Navigation route classes such as RegistrationComposableRoute type their composer parameter as S.l_2. That name is opaque and does not match the real Compose runtime type. Route and content callbacks across the app should declare the actual Compose composer type. The signatures should then read clearly and stay consistent with every caller that passes a composer through.

RegistrationComposableRoute implements Function4 over f_2, NavBackStackEntry, a nullable S.l_2 and an Int. Its invoke hands that composer straight on to helpers like KeyguardUtils.requestConsentScreen. The meaning of l_2 is unclear from its name, but it plays the composer role everywhere. Sibling classes such as DeepLinkComposable, FeatureScreenContent, HomeGraph's RouteContent and UiHelpers are being moved to androidx.compose.runtime.Composer. If this one is left behind, the Function4 type arguments stop lining up with callers and callees. So I swap the import, the Function4 type argument and the invoke parameter to Composer, and keep it nullable as it is now. That keeps this class's signature otherwise the same as before.

The when-on-kind dispatch and the secondary constructor defaulting to kind 2 stay as they are. Whatever it calls, like requestConsentScreen and the other step actions, still needs a check that it accepts Composer. Compilation is the main test. A useful check is that each kind still reaches the same screen with the composer forwarded unchanged.